Two demos in the test frame misbehave. First, the "Long Task" button is meant to show a progress monitor while an eight-second task runs. Instead every window freezes for eight seconds and no progress is ever shown. The windows should stay responsive, and the monitor should show the work advancing until it finishes.

Second, the "not formatted correctly" error dialog for a bad web resource never shows its guidance text about "http://" and spaces. That text should appear under Details so the user learns how to fix the input.

In jButton2ActionPerformed the handler creates a ProgressMonitor running from 0 to 100 and sets it to 1. It then queues a runnable with EventQueue.invokeLater that sleeps for 8000 ms, and immediately sets the progress to 100. Because invokeLater only queues the work, the progress hits the maximum first and the monitor closes. After that the sleep runs on the event thread, blocking painting and input in every window for the whole eight seconds. The cause is that the work runs on the event thread and progress is never reported as it goes.

I'll move the work onto a plain new Thread that sleeps one second at a time, eight times. After each second it hands i * 100 / 8 to the monitor through invokeLater, so the monitor is only touched on the event thread. The last step sets exactly 100, which closes the monitor, and the early setProgress(100) goes away. The pm variable becomes final so the inner runnables can capture it, and each step's value goes into a final local for the same reason. SwingWorker would also fit, but a thread plus invokeLater is a small change and keeps the existing Logger handling for InterruptedException. One caveat: an interrupt is only logged and the loop keeps going. I'm leaving cancel handling out.

The error dialog builds its ErrorInfo with null where the details belong, even though a details string is already built just above. I'll pass details there and update the comment to match.

A test should click jButton2 and check that an empty event-thread round-trip returns in well under a second. Then, after waiting about 1.5 seconds, it should find a showing JProgressBar whose value is strictly between 0 and 100, and finally dispose the form.